When `update4ZY_prevVersionNo` in the staff-user DAO util gets a comp_id/staff_id pair with no stored row, it throws a NullPointerException. It should instead return 0 and leave everything untouched, as it already does for a version mismatch. The same fix is needed in the sibling DAO utils, so callers can treat missing rows as "nothing updated."

Right now the method loads the stored row with `selectByPK_physical(comp_id, staff_id)` and then reads `eo.getNow_version_no()` straight away. A key with no row therefore crashes on the null. The other path that returns 0 is the nested check: prev only moves forward, and only when the incoming now is at most the stored now. A missing row should fall into that same "no update" outcome. The simplest fix is to require `eo != null` first in the outer condition. Short-circuit evaluation keeps every later dereference from running, and the existing return-0 path handles the rest. I'd rather not add a separate early return or throw a custom exception, because that would change what callers already expect from this method.

The sibling utils have the same unguarded pattern and need the same guard. Any comment there that describes the NPE as expected behaviour needs rewording. A test should confirm that a missing key returns 0 without calling update. It should also keep the existing cases: stored now 7 and prev 4 with incoming 6 returns 1, and incoming 4 or 8 returns 0.